Some of the names around the sign-in and chat screens are misleading. The enum that tracks the phone sign-in flow (details, then OTP) reads as if it belonged to a consent dialog. The coroutine launched when a chat message action is confirmed is named as a send. We want names that say what the code actually does, so readers do not misjudge its behaviour.

In `UiStateAction`, variant 0 resets the sign-in flow. It puts `first` back to the DETAILS step, clears `second` to an empty string and sets `third` to null. The step type is called `ConsentTab`, but it is the same state that `requestOtp` moves from DETAILS to OTP and that the button labels read. I am renaming it to `SignInStep` across the project. The constants DETAILS and OTP keep their names, so every equality check behaves as before. That includes the label lambda, where any value other than DETAILS, null included, picks the second label.

The other variant launches a job on the view model scope and clears `first` at once without waiting. The job probably removes the message rather than sending it, so I am naming it `DeleteMessageJob`. I need to check its body before I commit to that name. A test should confirm three things: variant 0 still gives DETAILS, "" and null, the other variant launches one job with the same view model and message, and `first` becomes null straight away.